The toolbar dismiss handler logs through an unclearly named helper, `l_2.n` from package `e3`. Its call sites can't be read or searched by intent. The same "Cancel or wait? Chose wait" message should go through the project's named logging utility. This keeps logging consistent with the other classes being moved to it.

Today `ToolbarDismissListener` imports `e3.l_2`. When kind 0 is handled and `flag.element` is still false, it calls `l_2.n` with the joined `pendingUploadIds` of the `DesignEditorActivity` and the text "Cancel or wait? Chose wait". The name says nothing about its log level. Sibling classes are being moved from the `l_2` calls to `com.dorderio.core.util.Logger2`. I'm mapping `n` to `Logger2.info`, which matches how `AcknowledgeListener` maps the same call. That one probably maps `n` to info-level logging, but I should confirm that in `Logger2`.

So I swap the import and the one call. The message string, the `!flag.element` condition and the kind-0 cast all stay as they are. The non-zero branch may also use `l_2`. It still needs a look, because dropping the import would break any remaining use. A test should check that dismissing with the flag false logs the ids with the same text at info level, and that nothing is logged when the flag is true.